In B_QualityReCheck_Sql, the methods that write quality re-check data inside a database transaction only close that transaction when everything succeeds. If any insert or update throws, the method returns -1 but leaves the transaction open, which can block or corrupt later database work in the app. Separately, the detail-loading path crashes when the underlying detail query fails and returns null. Failed writes should roll back cleanly and still report -1, and a failed detail query should yield an empty result instead of an exception.

Three write methods in this class follow the same shape: they begin a transaction, do inserts or updates such as into Quality_QualityReCheck, call setTransactionSuccessful, and then call endTransaction, all inside the try block. If anything before endTransaction throws, control goes to the catch, which sets ReturnCodeE(-1) and returns. endTransaction never runs, so the transaction on this.db stays open. Later operations on the same connection probably nest inside it or hang, and the writes are never committed or rolled back. One method already carries a comment saying this openly.

The fix is to move endTransaction into a finally block in each of the three methods. setTransactionSuccessful stays in the try, just before returnCodeE is set to 1, so the success path still commits. If something throws earlier, endTransaction runs without the success flag and rolls the work back. I keep the return codes as they are: 1 on success, -1 on any exception. I don't add an endTransaction call in the catch, since finally covers every exit. I update the existing comment so it describes the new behaviour. Another option is try-with-resources, but these helpers don't expose a closeable transaction object, so finally is the simplest choice.

The detail method loops over the result of Detail_GetByQuery, which can return null after a failed query, and it then throws a NullPointerException. I add a null check to the loop condition, so a null result gives an empty datalist. Tests should check three things: an exception during a write leaves no open transaction and returns -1, a normal write still commits, and a null detail result returns an empty list.